When a user switches filters or subjects quickly on a course resource screen, an older sections request can finish after a newer one and overwrite the list with stale data or an error. Only the most recently requested sections should ever be displayed.

Right now loadSections sets sectionsResult to Loading and then launches a coroutine in viewModelScope for each call. Every coroutine writes its outcome to sectionsResult, and on success to moduleList, when it finishes, in whatever order the repo calls come back. If the user taps a new filter before the previous getSections returns, the slower, older response can land last. The screen then shows sections for a filter that is no longer selected, and moduleList no longer matches the current tab. A late failure from an abandoned request can also replace a good result with an error.

I could keep the previous Job and cancel it on each new call. Cancellation is cooperative, though, and a response that has already arrived could still be written. So I'll give each call a sequence number from a counter field and have the coroutine check, after the suspend point, that its number is still the latest before it touches moduleList or sectionsResult. I'll apply the same check in the catch branch so that errors from superseded calls are ignored. All of this runs on the main dispatcher, so the counter needs no synchronization. A test should start two loads, complete the second one first, and assert that the first one's success or error never reaches sectionsResult or moduleList.